Scrolling through several merchant lists and grids brings back rows that still show, or still react for, the item they last held. In the store list, a pending store's status button keeps the open store's click action. In the goods list, an item with no picture shows the previous item's picture. In the image grid, the trailing "add" cell can keep a delete button. Each row or cell handed back for reuse should show and respond only for its own item, including when it lacks something the earlier item had. Otherwise merchants see wrong data and can trigger actions on the wrong entry.

In MyImgAdapter, getView binds a cell only when parent.getChildCount() equals the position. In every other case it returns the view exactly as it was. That guard probably exists to skip rebinding during layout passes, but it means a recycled cell for a different position is never rebound. For example, the add cell that follows a picture can come back with the picture's delete button still VISIBLE. I am dropping the guard so every call binds. The existing branches stay in place: picture from a remote imgurl first, then a local loacteImgUrl, then the add placeholder with no delete button at list.size() or for an empty or null list.

The other adapters seem to have a related fault. They set a listener, an image or a text only in the branch where the item has it, and they never undo it in the other branch. MerchantManagerAdapter probably attaches a click listener to the status view for one status and leaves it alone for others. FoodManagerAdapter probably loads a picture only when imageList is non-empty. The fix in each case is to write every field on every bind, clearing it when the item has no value. For listeners, setting null makes hasOnClickListeners report false, which is what the tests assert. I could stop reusing convertView altogether, but that gives up recycling to hide the bug. I don't want that.

There are edge cases. An image load can still be running when its view is reused. Clearing the drawable alone may not be enough if the earlier load lands later, so the pending display for that ImageView probably needs cancelling as well. That needs a look at how the loader ties requests to views. The local-bitmap path in MyImgAdapter sets the background to null. A recycled cell that becomes the add placeholder may then need its placeholder background restored, which I still need to check. The delete listener captures position, and rebinding on every call keeps that capture correct.

The same pattern probably appears in AppointAdapter, CanYinListAdapter, GroupListAdapter, KuaiDianAdapter and InComeRecordAdapter, so they get the same treatment. Their tests check hidden status views, absent click listeners and empty texts.

For this test class, I build each adapter on a plain ListView and bind position 0, then pass that view back for position 1. For the merchants, an open store is followed by a pending one, and the status view must have no click listener afterwards. For goods, I wait until the picture actually appears, then rebind for a bare item and expect a null drawable. For the image grid, the picture's cell shows delete, and the same view rebound as the add cell at position 1 hides it.